When a class file does not lie under the configured root directory, `JavaClassfile.getFullName()` crashes with a NullPointerException instead of returning a name. For such files it should return the whole path up to the top of the file system, so classfiles outside root can still be processed.

Right now `getFullName` starts from the file itself. It prepends each path component to `p`, moves to the parent, and stops only when the parent equals `root`. If the file sits outside `root`, that comparison never matches. `getParentFile()` eventually returns null at the top of the file system, and the next `tfile.equals(root)` call throws. The comment even says the path must lie below root, but nothing enforces that.

The smallest fix is to add a null check to the loop condition. The walk then stops at whichever comes first, `root` or the file system top. For an outside path the result is the full path without its drive prefix but with a leading separator, which is a reasonable fallback. Rejecting such files with an exception would be the other choice, but it would turn a crash into a different failure rather than allowing them. The comment should be updated to describe both stopping points.

A path directly below root still gives just its own name. A test should pin down three things: a nested path under root (the `oos_model\MondAdapter` example), a path completely outside root returning the full chain, and a file directly under root. Callers that assume the result is relative to root probably need a look.